Pronto hex codes come out with the wrong timings. Every burst length is multiplied by a fixed 26 µs, whatever carrier the code's header says. This makes every duration about 1% short for 38 kHz codes, and further off for other carriers, so some devices may not recognise the signal. Durations should follow each code's own carrier period.

The conversion drops the leading word, reads the second word as the carrier divisor `freq` in hex, and drops the two burst-pair counts. It then multiplies every remaining burst word by 26. The frequency it sends uses 1,000,000 / (freq × 0.241246), so a code's real cycle length is freq × 0.241246 µs. For 006D that is about 26.296 µs, not 26. The fixed factor ignores the header, so durations drift from the frequency they are sent with.

I scale each word by freq × 0.241246 and round to the nearest integer, not truncate. With 006D, 0x0020 = 32 becomes 841. The frequency computation is left as it is. That includes its truncating cast and a zero divisor, which would now also make every duration 0. The sibling fragments get the same fix so all remotes agree. A test should pin 006D with 0x0020 giving 841 and check that the frequency value is unchanged.